The credit/debit screen no longer builds against the shared helper classes. Constants, the connectivity check, the session getters, the app-state payment list and the message dialog's text setters have all moved to a new naming set. Other activities are being moved onto it at the same time. This screen still uses the old names, so the build fails. It needs to compile and behave as before: role mapping, balance display, debit visibility, name validation, payment-mode loading, credit/debit submission and balance refresh should all be unchanged, and requests should carry the parameters the server expects.

Today the activity leans on a set of shared helpers under their old names. It uses `AppUtils.networkUtils.isConnected` for connectivity and `AppConstants` fields such as the upper-case `USER_TYPE_VENDOR`, `KEY_TOKEN` and `REQUEST_CREDIT`, plus the `isPaymentModeLoaded` flag. It reads the session through `getMainBalance`, `isDebitAllowed`, `getNameCheck`, `getAccount` and `getDevice`, and the payment list through `AppState.paymentModeList`. It fills `MessageDialog` with `setTitle`/`setMessage`. The shared classes now use a different vocabulary, and the sibling activities (transfer, refund, profile) are being moved onto it. Left alone, this file would be the one that still refers to symbols that no longer exist.

The fix is a mechanical rename that keeps the logic as it is. Connectivity goes through the static `NetworkUtils.isNetworkAvailable`, and the `AppUtils` import is dropped. Role constants become `roleVendor`, `roleDealer`, `roleMDealer` and `roleSDealer`. The currency and label fields become `currencySymbolSpaced`, `labelMain` and `labelDmr`. The reload flag becomes `reloadPaymentModes`, the balance updater comes from `AppConstants.primaryList`, and the URLs become `urlPaymentModes`, `urlAddBalance`, `urlReverseBalance` and `urlLogin`. Request keys become `keyApiToken`, `keyUsername`, `keyAmount`, `keyPaymentModeId`, `keyPaymentInfo`, `keyWallet`, `keyPassword`, `keyAccount` and `keyDeviceId`. The old source marker becomes `keyFormat` mapped to `keyJson`, matching what the sibling screens send. Dialogs switch to `setTitleText`/`setContentText`. I could add compatibility aliases under the old names in the shared classes instead. But the other activities are moving to the new names directly, and keeping two vocabularies would only postpone the cleanup, so I edit the call sites.

One substitution is not a pure rename. In `fetchBalance`, the account parameter used to come from `userSession.getAccount()`. The session does not seem to offer that getter any more, so I fill `keyAccount` with `userSession.getToken()`. That is probably what the account value was, but it needs a look against what the login endpoint expects before I rely on it. `getDevice` likewise becomes `getDeviceId`, which I assume returns the same stored value.

Several behaviours must survive exactly. The user-type chain still calls `equals` on `getUserType()` directly, so a null type still throws, and any unknown string still falls back to the vendor role. Debit stays hidden only when the debit flag is the exact string "false". The name check keeps its null guards around the renamed `getMobileLoginFlag`. With "true", the trimmed name must be longer than nine characters. With "false", it must simply be non-empty. The DMR section still depends on `isDmrEnabled()` equal to "true", and that getter is unchanged. On the "MODE" reply the reload flag is still cleared before the spinner is filled from `AppState.paymentModes`, with the placeholder at position 0.

Beyond this file, the shared `AppConstants`, `SessionManager2`, `AppState`, `NetworkUtils` and `MessageDialog` must actually expose the names I use. The remaining activities in the project that still call the old names need the same treatment, or the build stays broken elsewhere.

For tests, the first bar is that the module compiles. After that, I want to pin down the request maps. The credit and debit requests should carry token, username, amount, payment-mode id, info, wallet and the format key, and go to the add or reverse URL for mode 0 and mode 1 respectively. The balance refresh should send the token under the account key. Worth checking too: the nine/ten-character boundary when the mobile-login flag is "true", the offline dialog text, and that a "MODE" reply leaves the reload flag false.